The PlayerInfoBinding constructors, and those of the sibling binding classes, take their binding component as an unclear type, `e1.e_2`, and not as the standard data-binding component type. Callers working with ordinary `androidx.databinding.DataBindingComponent` instances should be able to construct these bindings directly and consistently.

Right now both PlayerInfoBinding constructors declare the first parameter as `e1.e_2`. The two-argument one forwards the component to `ViewDataBinding.mapBindings` with 14 slots, then delegates to the three-argument constructor. That one passes it on to the IconGridBinding superclass. Whatever `e1.e_2` is, what this code really needs is the standard `androidx.databinding.DataBindingComponent`. I'm spelling it out as a fully qualified name, so no import changes are needed and any existing `e1` import can't clash with it. The slot count, the cast order and the dirty-flag setup stay as they are.

The same swap has to happen across the whole binding family: ShadowItemBinding, EmptyStateBinding, NewsCardBinding, BannerBinding and the rest. Otherwise the superclass signatures and callers disagree and compilation breaks. I still need to check that IconGridBinding's constructor now accepts the androidx type, and that no caller still builds an `e1.e_2`. A test should inflate the layout through the standard data-binding path and confirm that PlayerInfoBinding constructs without a ClassCastException.